Several identifiers across the app are misspelled: the event bean ResloveViewBean, the ImgUtil save helpers saveBitmpToAPPFileJPG and saveBitmpToAPPFilePng, the LayoutDialogUtil dialogs buttomImgDialog and buttomMenuDialog, and internal names such as timeOUt, cutImgPaht, noitcSystem and resloveIcon. These typos make the code harder to search, read and call correctly, and they spread each time someone copies a call site. The names should be spelled correctly everywhere they are declared and used, and runtime behaviour should not change at all.

In this Application class, BaseApp subscribes to an EventBus event typed ResloveViewBean. Several screenshot callbacks save bitmaps through ImgUtil.saveBitmpToAPPFilePng or saveBitmpToAPPFileJPG, and the ShowImgBean handler opens LayoutDialogUtil.buttomImgDialog. None of this is broken at runtime. The cost is in maintenance: "Reslove", "Bitmp" and "buttom" are misspellings, and anyone who searches for the correct spelling finds nothing. The same kinds of typo show up in LoopUtils (timeOUt, cutImgPaht, noitcSystem, and a callback parameter named getImgPath), in BaseDoActionUtils, and in EditImgUtils (buttomMenuDialog, resloveIcon).

My plan is a straight rename of each declaration, with every reference updated in the same change. I am not adding correctly spelled aliases next to the old names, and I am not deprecating the old names first. These are internal app classes, not a published API, so there are no outside callers to protect. Keeping two names for one method would just keep the confusion alive. The rename has to be complete, though. The bean class file gets renamed along with its import here, and ImgUtil and LayoutDialogUtil need their method declarations changed, so I still need to check those classes.

The event bean needs extra care. EventBus dispatches by the parameter type, so every poster that builds a ResloveViewBean has to build a ResolveViewBean instead. If a post site is missed, compilation fails and I catch it. The bigger risk is anything that refers to the class by its string name, such as reflection, serialization or a proguard keep rule. I should grep the whole project, non-Java files included, for the old spellings. Method and field renames inside LoopUtils, like timeOut, are private or static and only read within that class, so the risk there is low. The comment that mentions resolveIcon also needs to be updated so it matches the new name.

Behaviour has to stay exactly the same. The timeout values of 8 and 180 seconds and the conversion to milliseconds in startTimerOut stay as they are. The "full" file name reuse and the TimeUtils.createID() naming also stay. The toast text and the share flow are untouched. User-visible strings, including the Chinese toast "截图成功！", are not modified. I am leaving noticSystem in BaseApp as it is for now. It is misspelled too, but it is a separate method from LoopUtils.noitcSystem, and renaming it is outside what I am checking here. I'll note it as a follow-up rather than widen the scope without looking at its callers.

For verification, the main check is that the project compiles, with no remaining references to the old identifiers anywhere in the source tree. A focused test should post a ResolveViewBean and assert that BaseApp's subscriber receives it, which pins down the EventBus wiring after the type rename. A second test should call ImgUtil.saveBitmapToAPPFilePng and saveBitmapToAPPFileJPG with a small bitmap and confirm that a file is written and its path is returned.